The leak detector screen's presenter is attached to the fragment in onCreate, before the fragment's view hierarchy exists. The presenter should only attach once the view is ready, so anything it does to the view on attach doesn't run against views that aren't there yet.

Right now LeakDetectorFragment calls presenter.onAttach(this) in onCreate, right after setHasOptionsMenu. The presenter is already injected in init, so it exists at that point, but onCreateView hasn't run. If the presenter touches view methods when attached, or gets callbacks before onViewCreated, those calls probably hit unbound views. Moving the call to the top of onViewCreated, just after super, means the presenter is attached before the arguments and savedInstanceState handling there initialises it. That ordering probably matters. The init comment mentions onCreate as the attach point, so I'm updating it to say onViewCreated.

One edge case: onViewCreated can run more than once for the same fragment instance, for example when it comes back from the back stack. So I still need to look at whether the matching detach happens in onDestroyView or in onDestroy. If it's in onDestroy, a second attach could stack up. A test should check that the presenter is attached only after the view exists.